IconTextTabView imports the R class from the bundled Calligraphy library, so every lookup of its own text view has to spell out the app's full R package by hand. The class should resolve its own resources through a plain R reference that points at the app's resources. That makes the code easier to read and stops it quietly relying on a third-party library's R class.

Right now the file imports uk.co.chrisjenx.calligraphy.R, yet the places that use R in getTextView and the (Context, String, boolean, String) constructor skip that import. They call findViewById with the fully qualified com.tapcrowd.fiaannualgeneralassembly7904.R.id.textView. So the import is misleading at best. Any bare R.id reference elsewhere in this class would resolve against the library's R, and that class probably has no textView id, or has one with a different value. The fix is to import the app's own R and shorten the lookups to R.id.textView.

Keeping the library import and leaving the qualified names alone would keep the trap in place, so I would rather swap it. Other bare R references elsewhere in the file now resolve against the app's R, and I need to check that those ids exist there. The behaviour should stay the same: the text view becomes visible and shows the given text. A simple test can build the tab and check that getTextView returns a visible view holding the text.